The helper that builds SQL literals for inner queries always quotes values, so numeric entity ids come out as '3','5' instead of 3,5. Numbers should appear as bare literals, strings stay quoted with inner quotes doubled, and null or empty input still yields an empty string.

Right now the join helper in Utils puts commas between values and wraps every one in single quotes, doubling any quote it finds through StringUtils.replace on String.valueOf(value). That is right for string keys. But when the list holds numeric entity ids, they come out as quoted strings, so any comparison against a numeric column depends on the database converting the type. The javadoc should say that callers split the ids back out and parse them, so numbers have to be emitted as plain digits.

I'll check for value instanceof Number right after the comma is written, append the number unchanged and continue. That keeps separators consistent for mixed lists. A Number's toString contains no quote, so skipping the escaping is fine. A null value is not a Number, so it still becomes 'null', as it does today. Tests should cover Integer and Long lists giving 3,5, strings with embedded quotes, a mixed list, and null or empty input.